This playlist manager service does not line up with the rest of the project. It holds its local broadcaster through a support-library type and method whose names (`c`, `a`) are unclear, rather than the standard `LocalBroadcastManager`. It also calls the playlist loader and expander by names that differ from the ones used across the other playlist managers. The service should build against the shared `Playlist` loader and expander API and send its broadcasts through the normal local broadcast manager. Loading, expanding, saving and cancelling should behave exactly as they do now, so receivers and callers see no difference.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` call and sends every broadcast with `a(intent)`: loaded, not-loaded, expanded, saved and the error path. What that type really is stays unclear from the name. The rest of the project's playlist managers are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, so this one should as well.

The loader and expander calls are the bigger problem. In `loadPlaylist` the loader is driven with `open(this, fileName)` and `readPlaylist(this)`. `onDestroy` checks `isReading() || isWriting()`, and the expand path calls `expander.expand(...)`. The sibling managers each spell these differently: `read`, `hasError`, `lastModified`, `setTracks`, `getResult`, `isStarted`. They are all converging on one vocabulary: `load`, `getPlaylist`, `hasFailed`, `timestamp`, `isPending`, `isRunning`, `addTracks` followed by `build`. The `Playlist` class probably now exposes only those names, so this file has to follow or it won't compile. I'd rather rename the call sites than add shims on `Playlist` to keep the old names alive. Several spellings for the same operation is exactly the inconsistency being removed.

The renames must not change behaviour. In `loadPlaylist`, `nowMillis` is still taken before the loader opens the file. The `isCancelled()`/`hasFailed()` guard stays. The age is still `nowMillis - fileLoader.timestamp`, and the maximum-age rule stays: a non-positive limit accepts any age, otherwise the age must fall within zero and the limit inclusive. Only the open and read calls take their new names, `load` and `getPlaylist`. The `FRESH` status and the `AudioService.onPlaylistLoaded` call stay where they are.

`onDestroy` needs more care. The old condition cancelled a loader that was reading or writing. The new one cancels a loader that is pending or running. The intent is "the loader hasn't finished", so `isPending() || isRunning()` matches. The `status != PlaylistStatus.SAVING` exemption stays, so a save in progress is still allowed to finish. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`. The expander branch already uses `isPending`/`isRunning`, so it stays as is. In the expand path, the expander still has `description` and `version` copied from the source before tracks are added. The track arrays pass in the same order to `addTracks`, and the result is then built with `build()` as before.

Other spots still need a check. Any other place in this class that touches the loader or expander, such as a cancel action or the save path, needs a look for leftover old names. Receivers elsewhere must register with `LocalBroadcastManager` to keep getting these intents. That is probably already true if the other managers broadcast the same way, but it needs confirming.

A test should check three things. First, each broadcast (loaded, not-loaded with its status extra, expanded, saved, error with optional playlist id) reaches a receiver registered through `LocalBroadcastManager.getInstance`. Second, `onDestroy` cancels a pending or running loader unless the status is `SAVING`. Third, the freshness rule holds at its edges: a non-positive maximum age accepts a saved playlist of any age, while a negative age or one above the limit means the playlist is not returned. An expand test should confirm the built playlist carries the source description and version plus the new tracks.